Each activity's onCreate in HtmlActivity and its siblings piles view lookups, intent-data handling and listener wiring into one block, in a different order per screen. The screens should share one readable layout so they are easier to maintain, with no change in behaviour.

Right now HtmlActivity.onCreate does everything inline after setContentView. It looks up btnBack, tvTitle and webView, sets the title to build_detail_key_information, reads the "html" extra (falling back to an empty string when null) and loads it with loadDataWithBaseURL. Last, it attaches the click listener. Sibling screens like ImageDirActivity, ImagesChooseActivity and ImagesActivity follow the same pattern but mix the steps in different orders. I'm splitting each onCreate into initView, initData and initAction, called in that order. Plain private methods are enough. A template hook in BaseActivity would force every subclass into the split, and I haven't checked whether all of them fit.

The order is the one thing to get right. initData needs tvTitle and webView already found, so initView has to run first. Moving the listener into initAction comes after loading the page, exactly as today. The behaviour to pin down stays the same: the title text, the empty-string fallback for a missing "html" extra, and back finishing the screen.